ClipboardUtils has built up several aliases that all do the same thing. isMobile, isPhoneNumber, isPhoneValid, isValidMobile and isMobileNumber all do the same 11-digit check. There are also duplicate copy, password, code and text-filter helpers. Each screen calls a different name, so it is unclear that the rules are the same. The wanted outcome is one name per check, used everywhere, with the redundant aliases gone.

Right now the bind-phone screen calls ClipboardUtils.isPhoneNumber in three places. Two are the input watchers that enable the get-code button. The third is isValidInput, which also requires a 6-character code. isPhoneNumber only forwards to isValidPhone, so switching the calls to isValidPhone changes no behaviour. The stripping of spaces before the check stays as it is, and so does the length-6 test on the code. The same holds for the other screens. The account, login, phone-login, password and forgot-password screens use different aliases, and they all converge on isValidPhone.

I am removing the aliases outright rather than marking them deprecated. Deprecated aliases would keep inviting new callers, and every forwarder is trivial. That means every caller has to move in the same change or the build breaks. This includes copy in TrendFragment, which becomes copyToClipboard, and any caller of filterText, which probably still needs a look. The shared validation rules for phone, password and code are unchanged. A small unit test of isValidPhone should pin down the accept and reject cases, including input that still contains spaces.